The permission cache helpers, including the entity-design lookups in FormHelper, assemble their metadata SQL by hand: a StringBuilder for the text and a separate list for the bound values, which must be kept in step manually. Each service also has its own way of writing IN clauses, some private and some inline. This is easy to get wrong, since a placeholder can drift from its value, and it is repetitive. The queries should be built with the platform's own SQL builder, so text and parameters travel together and IN conditions are written one way. Query results must not change.

Right now FormHelper starts from a fixed SQL constant whose only placeholder is the locale in the join to t_meta_entitydesign_l. It adds the current language name to a fresh ArrayList, then calls AppHelper.appendIn once per optional filter, passing both the StringBuilder and the list. The private query method turns these into a string and an array for DB.query. getEntNumEntMap, getAllEntityNameMap and getEntMap each repeat this setup: build the StringBuilder, create the list, seed the locale. Nothing links a "?" to its value except the order in which the caller happens to add them.

That pairing is the weak spot, and it is the same in every permission helper. AppHelper has its own appendIn. ComRoleFuncPermService keeps a private copy. BusiRoleService writes the placeholder loop inline. DirectAuthorizeHelper mixes appendIn with a manual "and fbizappid = ?" plus a params.add. The framework's SqlBuilder already takes values in the same call that appends the text, has an appendIn, and DB.query accepts it directly. So I'm moving all of these call sites onto SqlBuilder at once. The other option the code points to is leaving StringBuilder in place and just merging the helpers into one shared appendIn, but that keeps the two parallel structures and only cuts the duplication.

For FormHelper, query takes a single SqlBuilder and passes it to DB.query. The row mapping stays as it is, keyed by fnumber, the second column. Each public method begins with new SqlBuilder().append(SQL, lang), so the locale is bound in the same call as the text that holds its placeholder. AppHelper.appendIn gets a new signature, (SqlBuilder, column, values). It adds nothing when the collection is null and otherwise calls sql.appendIn with " and " plus the column. Since FormHelper, AppHelper itself and DirectAuthorizeHelper all call that helper, changing the helper and the callers together keeps the build working. The java.util List and ArrayList imports in FormHelper become unused and go away.

Filter semantics are the delicate part. A null entry in the params map means "no filter on this column", and I keep that. Empty collections need more care. The old AppHelper helper only short-circuited on null, and ComRoleFuncPermService skipped empties as well. I still need to look at what SqlBuilder.appendIn does with an empty collection, whether it emits an always-false condition or something the database would reject. Where a service relied on skipping empties, as ComRoleFuncPermService does, I check for empty explicitly at the call site rather than change the shared helper. Bind order matters too: the locale has to stay the first parameter, and the IN values follow in the order the filters are appended.

getEntMap still chooses d.fid or d.fnumber based on byField, and it still groups results by entity id or number in the same way. getAllEntityNameMap binds only the language it is given, with no filters, and maps each number to its localized name.

A test should confirm several things. getEntNumEntMap with some map keys absent produces no condition for those columns. With every key present, the parameters bind in order: locale first, then the fnumber, fmodeltype, fistemplate and ftype values. getEntMap returns the same grouping for "id" and for "number". getAllEntityNameMap returns names in the requested language. It is also worth pinning down what an empty set does for each helper, so the behaviour is stated explicitly rather than left to depend on the builder.